The rank content view no longer compiles against the current shared adapter and image-loader APIs. It still calls the old Monet preload method and the old adapter setters: setEntities, setMenuEntities, updateEntities and setMenuIds. These names are gone because the adapters and loader now share a common naming scheme. The view needs to build again and keep its behaviour: background preloading, menu and rank list binding, and list refreshes.

Right now RankContentView warms the background by calling Monet.getLoader().preload with the URL and the screen size. When the adapter is created it calls setEntities and setMenuEntities, and later setMenuIds. updateAdapter calls updateEntities and then refresh. The sibling RankFragment is moving to the same scheme: loadResized on the loader, setList and getList on its adapters, and attachView on the presenter. This view has to follow so the package builds. The mapping is direct. The preload call becomes loadResized with the same width and height. Rank entities go through setList, menu entities through setMenuList, and menu ids through setRankTypes. updateAdapter now uses setList and then refresh.

I keep the edits as mechanical renames. The surrounding logic and comments stay as they are, including the try/catch and the Logger.error call. updateAdapter used to call a separate update method. I should check in RankContentAdapter that setList fully replaces the list, so that refresh shows the new data. I also need to confirm that loadResized has no visible side effect beyond warming the cache, since the old call was explicitly a preload. A test should check that switching menus and updating entities still rebinds the rank items and the menu ids.